The points test walks from the Mine tab to the points balance and then into the points history, but it never checks the points rules. On the points page, tapping the rules entry should open a dialog that loads the integration rules web page, and that dialog should close again when the close button is tapped. Without coverage, a broken rules link or a dialog that cannot be dismissed would go unnoticed. The existing flow should stay as it is.

At the moment the test opens MyIntegralActivity from the Mine tab, asserts that total_num reads "60", then clicks integral_detail_rela and checks that IntegralDetailActivity lists "评论奖励". The rules entry point, mall_attention, is never exercised. I want to insert a rules check between the balance assertion and the history click, so it reuses the same logged-in state and running activity instead of needing a separate setup. The rules come up as a DialogFragment, which I expect to find under the tag "integralRuleDialog"; the tag should be confirmed against the activity code. A WebView in a Robolectric run renders nothing, so rather than inspecting page content I'll ask the shadow for its last loaded URL. I'll assert only that it ends with "/integration_rule.html", because the host depends on the test server's configuration.

The dismissal half also matters. After the test clicks dialog_close inside the dialog's view, the fragment lookup by the same tag should return null, which proves the dialog is really gone and not merely hidden. That requires the dismiss to take effect before the lookup. TestEnv.click probably idles the main looper, but that needs a check. This adds imports for assertNull, assertTrue and WebView. I also update the class doc to mention rules, so it still describes what the test covers. The history check afterwards stays unchanged and confirms that the points page still works once the dialog is closed.